Masking today happens only inside the data-masking tab, and the shuffling of masked values between documents cannot be used from anywhere else. A masking service in a separate package needs to mask and shuffle document values the same way. It must be able to store values per node, listen for the swaps, and apply the settings.

MaskedValueShuffler is package-private today, and so are put, addListener and applyTo. It stores a masked value per DocumentNode. When it already holds 1000 or more values, it clears them all before adding the new one. applyTo keeps the MaskingSettings, groups the stored entries with the collector, and shuffles each group, telling the listeners. The new service in t3.utils.masking.services.api imports this class from another package, so it cannot reach any of it. I make the class and those three methods public. I do not copy the shuffling into the service, because a copy would drift from the tab's behaviour. The service keeps its batches below the 1000-value limit so that the clearing never drops values in the middle of a batch.

Other pieces have to line up as well. EntryGroupCollector moves from String to Object values so that it matches the Object map the shuffler stores. ValueChangeLogger has to be public for the service to use it. Its methods and MaskingUnit probably need a look too. A test should check three things: values swap only within nodes of the same path, listeners see every change, and a batch of fewer than 1000 values loses nothing.